Item and template parsers break with a ClassCastException unless Gson hands them one particular custom deserialization context. With a standard Gson context they fail on the first nested element, such as a tokensInfo item. They should work with any JsonDeserializationContext, so the parsing holds up whatever context is supplied.

Right now EvderixTokenParser takes each non-null tokensInfo element and casts this.context to GsonItemHelper.ClassDeserializer to call deserializeAs with the ImperialItem type token. The comment admits the cast throws if the context is anything else. Null input still returns null before the context is touched, and that stays. The same cast pattern runs through QuestItemParser, ImperialItemParser, SpyMissionDeserializer, ArmyPresetsDeserializer, TemplateEntityDeserializer, TemplatesListDeserializer and VillageParser. VillageParser even casts to a differently named helper type. So this is a project-wide dependency on one helper, not a local slip.

I could loosen it by checking instanceof and falling back, but that keeps the coupling for no benefit. The standard deserialize(JsonElement, Type) already does the work and takes a TypeToken's getType(). So I call it directly, drop the cast, drop the stale comment and remove the now-unused GsonItemHelper import here and in the sibling parsers. A test should run this converter with a plain Gson context and confirm it gets an ImperialItem back, and that a null element still yields null.